In ContactService, the static field that holds the shared database handle for its DAOs is named sharedLogger, which misleads anyone reading it into thinking it is a logger. It should be named for what it holds, matching the other services, so the dependency wiring reads plainly.

ContactService keeps a public static of type com.b.a.a_2, initialised from DatabaseManager.database. The comment above it calls it the database object shared by the DAOs. Yet it is called sharedLogger. ensureDependencies() fills it from DatabaseManager.database if it is still null, then hands it to contactRepository.database if that is unset. Nothing about it is a logger. CollectService has the same misnamed static, plus a SettingDao held in a field called invoiceRepository. ApiClient2 calls its handle cache. So I'm renaming all of these to database, and invoiceRepository to settingRepository, so the three classes read the same.

This is a pure rename. The null checks, the assignment order and the lazy fill stay as they are. The catch is that the field is public static, so other classes may read ContactService.sharedLogger directly. I still need to search the project for outside references and update them. There is no behaviour to test beyond the build compiling. A quick check that contactRepository.database ends up equal to DatabaseManager.database after ensureDependencies() would pin the wiring down.